When a document holding a filled path, an image placed at (20,60) mm and text with no fill colour is saved as PDF, the output is only checked for page size, so a misplaced image or invisible text goes unnoticed. The PDF output should keep the image where the source puts it and draw unfilled text in black. Both should be checked through the document maker's save path as well as through the PDF writer directly.

The maker test that saves the fixture as PDF only asserts that the first page is A4 portrait, roughly 595.28 by 841.89 points. That says nothing about where objects land or what colour they have. Objects with no explicit colour probably fall back to a default in PropertySet. getBackgroundColor and its default check used DEFAULT_STROKE_COLOR and now use DEFAULT_FILL_COLOR, so text with no fill colour should now come out black. UofElement's width and height now go through getTop and getLeft, so image placement needs checking too. The pathOfd fixture gains a text object at (20,110) mm with no fill colour and a 40 by 30 mm red image at (20,60) mm, so a single document exercises both cases.

I don't want to duplicate the pixel checks. PdfDocumentWriterTest becomes public and gets a public static assertImageAtPlaceAndTextBlack(PDDocument), which I import and call from the renamed maker test after the media box asserts, inside the existing try/finally that closes the document. The helper renders page one at 72 dpi and checks several things: the text "Unfilled text" is present, the pixels inside the image's vertical span are red, and the pixels just above and below it are white. For the text, it takes the darkest green channel in the text box and requires it to be under 64. That tolerates anti-aliasing rather than demanding pure black.